The error callback of our device request helpers can now pass a null message. Several activities forward it straight into handlers that take a non-null String, so they no longer compile and could break on null. Failure handling should keep working, treating a missing message as empty.

In this activity, the delete-plans request passes its error string to onDeleteFailed, and the save call through DeviceRepository.postMap passes its failure value to onSaveFailed. Both handlers take a non-null String. The error lambdas now receive a String?, probably because the callback type in the shared request layer changed, so these call sites no longer type-check.

I could widen each handler to String?. That is what WeiShiDataActivity does for its toast-only handlers, where a null just goes into formatString. But onSaveFailed and onDeleteFailed may do more with the text, so I would rather keep their signatures and coerce at the call site with orEmpty(). That keeps a null from reaching them and matches the volume, settings and manual activities. The edge case is a null message: it should still run the failure path, just with an empty string. A test could feed a null error into both callbacks and check that the failure UI still appears. The other callers of the changed callback type still need a look.